Several imports in this file refer to bare packages such as ext, theme, payment, purchases, id and views, and these do not resolve to where the helpers actually live. The file should compile against the app's real packages while its code keeps the same short names.

The file imports makeGone, makeInvisible and makeVisible from ext, applyTextStyle and applyTheme from theme, formatSubscriptionDate from payment, isExpired from purchases, FacilityConstants from id, and ViewIds from views. The real homes are probably app.ext, app.theme.view, app.payment, app.purchase2 and constants. The theming helpers there are named applySolnotorStyle and applySolnotorTheme. The view IDs come straight from the generated R.id of the kinectivefitnessclub package. I am repointing each import. Where a name differs, I alias it back (applySolnotorStyle as applyTextStyle, applySolnotorTheme as applyTheme, R.id as ViewIds), so the body of the file stays untouched and matches the other files getting the same fix.

One edge case: aliasing R.id as ViewIds only works if every ViewIds member the file uses exists as an ID in that R class. I still need to check that.

The imports of loading.DimensionUtils and payments.unitsDescription are left as they are. They need a look too.

A compile of this module is the real test. After that, a quick UI check should confirm that visibility toggling, subscription date formatting and expiry state still behave the same.